Registering with LINE sends the wrong profile data. The entered name goes into both the first-name and email-address fields, and gender is sent as formatted text rather than the code the user update expects. Registration should send the name as the user's default and localized name, with a proper gender code.

Right now `LineRegisterUseCase` builds an `UpdateUserRequest` inside a `ThirdPartyLoginAction.Register`. It sets `firstName` and `emailAddress` both to `parameters.name`, so the email field ends up holding a name. Gender goes through `TextFormatter.format`, which probably produces display text rather than a code. I'm aligning the request with the name fields the update actually carries: a default name and a localized name, both taken from the entered name. Gender goes through a dedicated code conversion in `TextFormatter` instead of the generic formatter. `birthDate` stays as it is. The `when` still handles only `LineLoginAccount`, so any other account subtype still throws at runtime.

The OTP use case's calling shape is moving to `execute` with `ThirdPartyLoginUseCase.Params`. `LineLoginUseCase2` switches the same way, passing `ThirdPartyLoginAction.Login`. Callers elsewhere of the old invoke style and of `ThirdPartyLoginParams` still need a look. A test should capture the params handed to the OTP use case and check three things: the action is `Register`, both name fields carry the entered name, and gender is the expected code for each gender value.